When one of the stored files is empty, reading it hangs the caller instead of giving the usual defaults. A file can end up empty when an empty value is saved, or when a write fails after the file was opened. Empty files should read the same as missing ones: the default key, an empty address and name, and a hands-free status of 0. A storage read should never lock up the service.

Every read in WriteKeyToStorage sizes its buffer from fin.available() and then loops while fin.read(data) != -1. For an empty file the buffer has zero length, and a read into a zero-length array returns 0, never -1, so the loop never ends. readHandFreeStatus also takes dataA[0] straight away, which fails on an empty array. I'll stop the loops on read(data) > 0 and have readHandFreeStatus return 0x00 when the data is empty. I keep the single available()-sized buffer rather than reworking the reads, because the code already treats available() as the whole file length. The write methods close the stream only after a successful write, so a failing write leaks the stream and leaves a truncated file. Closing in a finally block fixes the leak, and the read fix covers the empty file that a failed write leaves behind.

The test writes an empty key, an empty MAC, an empty name and an empty hands-free file. It then expects DEFAULT_KEY, "", "" and (byte) 0 back. That the byte-array and string reads fall back to exactly those values probably follows from their existing defaults; I should confirm it. Since the bug is a hang, the reads run on a daemon thread behind a FutureTask with a 10-second timeout. A regression then fails the test instead of stalling the test runner.